The attachment view used in the new CMS document details no longer builds. It still refers to AppCacheManager and MimeTypes by packages they no longer sit in. It also calls the old names of the ZaltavioSecurity database accessor and the FileUtils2 storage check. Those classes and methods have since moved or been renamed elsewhere in the project. The view should compile again against the current locations and names and behave exactly as before. Attachments must keep opening, caching and deleting, with the existing sdcard-missing toast when storage is unavailable.

Right now AttachmentView imports AppCacheManager from com.zaltavio.base.mime and MimeTypes from com.zaltavio.hbzy.newCms. Both constructors open the readable database with ZaltavioSecurity.getDatabaseKey(). confirmDelete bails out with the sdcard_missed toast when FileUtils2.isSdCardReady() is false. The neighbouring classes are being moved to the current API in the same pass. NewCmsDocActivity, NewsDownloader, DetailFragment and DocumentDetailsActivity all switch to getDatabasePassword(). Another view also switches its AppCacheManager import from com.zaltavio.base.mime to com.zaltavio.hbzy. So the cause here is stale references, not a logic fault.

I'll point each reference at where it lives now. AppCacheManager comes from com.zaltavio.hbzy and MimeTypes from com.zaltavio.base.mime. The database is opened through getDatabasePassword() in both constructors, and the storage check goes through isStorageReady(). I could add a shim class or keep a deprecated alias for the old names instead. But other callers are already being updated directly, and a second name for the same thing would only invite drift. I'm deliberately not touching the surrounding logic. The delete path still shows the same toast and returns early when storage isn't ready. The DAO is still built on a readable database in both constructors.

Beyond compiling, I still need to check a few things. isStorageReady() should answer the same question isSdCardReady() did. If it now also accepts internal storage, the toast text may be misleading, though that is outside this change. MimeTypes in its new package should expose the same members this view uses. A quick test should open a document with attachments and download and open one. It should also confirm that deleting with storage unavailable still shows the sdcard_missed message and leaves the record alone.